HeaderViewModelImpl still depends on the old di.InstanceFactory and factory.StepViewModelFactory types. Its dependency wiring is moving to the inject and deps packages, so the header view model needs to take its dependency bundle and unwrap the distance-formatter provider through the new package types. Otherwise it will not compile against the reorganized dependency code, and step view models will not get their formatter.

Today HeaderViewModelImpl keeps a `factories` field of type StepViewModelFactory, which its constructor fills. When it rebuilds the step list, it loops from `index` up to `steps.d`. For each RouteStep it casts `factories.distanceFormatterProvider` to di.InstanceFactory, reads `.instance` as a DistanceFormatter and passes that into a new StepViewModel. The dependency-injection types are being regrouped. The fixed-value provider now lives as inject.InstanceHolder, which extends app.core5.InstanceProvider and takes the value in its constructor. The bundle of providers is now deps.DependencySet. This class has to follow that move.

The change is narrow. I swap the two imports, retype the field and constructor parameter to DependencySet, and change the cast to InstanceHolder. The field keeps the name `factories` so the rest of the class stays put. I still need to check a few things. DependencySet should expose `distanceFormatterProvider`. Whatever builds that set should really store an InstanceHolder there, or the cast fails at runtime. I also need to confirm that `.instance` is reachable through the InstanceProvider superclass. Every caller that constructs HeaderViewModelImpl must now pass a DependencySet. A test should build a DependencySet whose distanceFormatterProvider is an InstanceHolder around a known DistanceFormatter. It should then check that each rebuilt StepViewModel gets that same formatter, one per step from `index` up to `steps.d`.